The login fragments reach their strings, ids and layouts through several differently named resource wrapper classes in different packages (res, resources, resource). ODUserLogonFragment should use the app's own generated resource class like the other login screens, so resource lookups are consistent, the wrapper packages stop being needed, and the user-name hint and empty-field message behave as before.

ODUserLogonFragment builds its user-name hint from the DOMAIN and USER_ID strings, joined with one backslash. When the trimmed user name is empty, it shows the NONULL_USERCODE toast, clears islogining, re-enables back press and returns false. All three ids come from AppResources.StringRes in b1.mobile.android.res. Two of the sibling fragments, DomainUserLogonFragment and LogonFragment, import their wrappers from b1.mobile.android.resources or b1.mobile.android.resource.R instead. The cause is a layer of hand-kept wrappers that has drifted apart, not a logic fault. I could point every file at one of the wrappers, but that keeps a copy of ids that can fall out of step with the resource files. The generated b1.service.mobile.android.R is always current, so I import that and use R.string.DOMAIN, R.string.USER_ID and R.string.NONULL_USERCODE.

The catch is that these names must exist in R.string exactly as the wrapper spelled them. I still need to check that. Toast.makeText and ResourceUtil.getStringById both take an int resource id, so the call shapes stay the same. DomainUserLogonFragment, LogonFragment and LoginSettingFragment need the same switch, and so do any other users of the wrappers. A test should pin the "Domain\User ID" hint text, and that a blank user name shows the NONULL_USERCODE message, resets the flags and returns false.